On the NumbersProsignsScreen frame, several form procedures refuse calls that carry the right arguments. onCreate returns the first-argument wrong-type code when it is given a Bundle. The event dispatch procedures in selectors 23 and 24 test each argument against the type of the one before it: a screen first, then a Component, then a String. So a genuine Component, String, String (or flag), Object[] call is rejected. The match checks should accept exactly what the procedures take, so these calls reach apply instead of failing.

In match1, case 10 requires its argument to be a NumbersProsignsScreen, but this is the onCreate entry and it takes a Bundle. Case 22 makes the same screen test, yet its argument is probably meant to be stored as any object. In match4, cases 23 and 24 test arg1 for the screen, arg2 for Component and arg3 for String, and case 23 also tests arg4 for String. That looks like a signature with an extra receiver at the front. The real parameters are Component, String, a third argument, and Object[].

I am fixing the checks themselves and leaving the dispatch alone. Case 10 tests for Bundle. Case 22 in match1 stores its argument with no test. Case 23 checks Component, String, String and Object[], in that order. Case 24 checks only Component and String. Its third argument seems to be turned into a truth value later, so a String test there would be wrong. Its fourth stays unchecked, as the existing comment says, so a wrong type there surfaces as WrongType in apply4. The refusal codes keep their positions, -786431 for the first argument through -786428 for the fourth. Context is still filled only up to the argument that fails. A null is still refused wherever an instanceof test remains. TrainingModeScreen, TrainingModeScreenXmit and QWERTY have the same mistakes and need the same correction. In QWERTY, case 20 moves into the unchecked group.

A test should look up these procedures through the form environment. It should show that onCreate with a Bundle matches and that a non-Bundle gets -786431. It should show that dispatch with Component, String, String and Object[] matches, and that a non-array fourth argument gets -786428 in selector 23. It should also check that case 24 accepts any third argument.